When an invoice upload comes back unsuccessful and the reply has no "content" message, or the reply cannot be parsed, the user sees an empty tip. In those cases the presenter should choose a sensible failure text, so the user is always told something.

In the success callback, when the response is successful, `tips` starts as an empty string. It is filled from the reply JSON only on the path that reads "content". If "content" is missing, or `new JSONObject(json)` or `getString("statusCode")` throws, the catch only prints the stack trace. `uploadInvoiceFail(tips)` is then called with "", and the view shows a blank message. The model cannot tell "no message from the server" apart from "the server sent text", so the presenter never gets the chance to fall back to its own wording.

I am making `tips` start as null and branching at the listener call. Null goes to the no-argument `uploadInvoiceFail()`, and anything else goes to `uploadInvoiceFail(tips)`. I prefer this to choosing default text inside the model, because user-facing wording belongs with the presenter. I need to confirm that the listener contract already declares the no-argument overload and that the presenter implements it with a proper message. A "content" that is present but empty still takes the string path, as it does today. Tests should cover three cases. A failure reply without "content" and malformed JSON should each trigger the no-argument call. A reply carrying "content" should pass that text through unchanged.